Clearing the whole fragment back stack sometimes leaves entries behind. When several back stack entries share a name, or the oldest entry has no name, older entries survive the clear. Clearing should always empty the stack, whatever the entries are named.

Right now, when there is at least one entry, the clearing method takes the oldest entry (index 0) and calls popBackStack with that entry's name and POP_BACK_STACK_INCLUSIVE. The name lookup searches from the top and stops at the newest match. So if a newer entry reuses that name, the pop stops there and everything below it stays. The existing comment even admits this. A null name probably makes things worse, since it likely pops only the top entry.

Back stack entry ids are unique, so I will pop inclusively by entry.getId() instead of by name. That always reaches index 0 and empties the stack. The return value stays the same: true when entries existed, false otherwise. I also need to update the comment in popBackStackCount. It says a count at or above the size clears down through the oldest entry's name. After this change that path, which probably relies on the same pop, clears the whole stack, so the comment should say so.

A test should push entries with duplicate names, plus one with a null name, then clear and assert that getBackStackEntryCount is zero. It should also check that popBackStackCount with a count larger than the stack size empties it.